Downloads break when the server gives no content length. The progress math divides by that length, and a finished transfer only counts as a success when the byte count equals it, so a complete file sent without a length is deleted and reported as a failure. Also, a canceled or non-2xx response is never closed. Length-less downloads should complete normally, showing 0% while they run, and rejected responses should be released.

In DownloadCallback's response handling, the early-exit branch for a cancel or a non-successful response dismisses the dialog, calls response.code(), and reports false through the listener. It never closes the response, so the body's connection is probably left held. Closing it there, before listener.a(false), fixes that without touching the path that reads the body. In the read loop, progress is computed as 100L * downloaded / contentLength every 500 ms. With an unknown length of -1 that gives a meaningless negative percent, and a length of 0 would divide by zero. I guard it with contentLength > 0 and show 0 otherwise, not some estimate, because there is nothing to base one on. The speed figure doesn't depend on the length, so it stays as it is.

At the end, success is now downloaded == contentLength. With -1 that is never true, so a full transfer gets deleted. I accept contentLength == -1 as success once the body reads to the end, and the canceled check still runs first. The runnable in f_2 applies the same success rule, so it needs the matching -1 case for the two to agree. A test should check three things: a -1-length body that reads fully reports true and keeps the file; a canceled download still deletes the file; and a short read against a known length still fails.